The dashboard's profile-status handler is out of step with the dashboard screen. The screen now names its profile state as approved, submitted, complete and completion percent, and its loader view has been renamed. The handler still writes to the old pending, strength and loader names, so it no longer builds against the screen. The handler should keep behaving as before under the screen's current names: it dismisses the loader, records completion and strength, and sets approval and submission from the returned status.

Today `ProfileStatusListener.onResponse` first dismisses the loader through `fragment.binding.utecLoader`. It then reads the user data: `isComplete() == 1` sets `profileComplete`, and `getProfileStrength()` is stored as a string in `profileStrength`. If the status is "approved" or "Listed" (ignoring case), it sets `profileApproved` and the preference to true. Any other status sets `profileApproved` and the preference to false, and sets `profilePending` when the status is "Pending". None of those fields match `DashboardFragment` any more. The fragment declares `isProfileApproved`, `isProfileSubmitted`, `isProfileComplete` and `profileCompletionPercent` as Kotlin properties, and the binding's loader is now `utecLoaderView`.

I could switch the listener to the generated Kotlin setters. The listener already assigns fields directly, though, and other Java code such as the email validation listener reads the activity's binding the same way. So I'll mark those four properties, plus the other state the Java side touches, `@JvmField` in the fragment. The listener then just uses the new names. I'll also reword the comment so that it talks about marking the profile as submitted rather than pending. I'll check that the layout really gives the loader the `utecLoaderView` id. Other Java users of the old names probably need the same update.

Behaviour shouldn't move. The loader is still dismissed before the try, so it closes even when a null response or missing `userData` throws into the catch and its default error toast. An empty status still returns before approval is touched. A test should cover each outcome. "approved" and "LISTED" give approved true and the preference true. "pending" gives submitted true and approved false. Any other status gives both false. `isComplete` 1 gives complete true, the strength lands in `profileCompletionPercent`, and the loader is dismissed every time.